Tapping "buy now" on an item detail page does not yet lead to a working order page. It should open an order screen that shows the default receiver, the item, the quantity, a coupon choice and the total. If the user has no address, submitting should show the toast "请填写收货地址！" and stop. Changing the quantity should re-price the order with the server's shipping and promotion rules, and picking a coupon should lower the total. Submitting should open payment for the new order. If nothing is left to pay, it should show a success page with links to home, to my orders and to the seller's orders.

Today the detail page's buy button starts an activity whose intent carries an ActionItem of type 230 with ItemID, SkuID and BuyCount. Tests have to read that item from the started intent. Nothing behind that type gives a full order flow. SubmitOrderTask also has two faults. It compares the comment field's Editable to "" with equals, which never matches, so the "is there a comment" check is meaningless; comparing the text's toString fixes that. Its WsOrderSubmit URL also sends only count, item, sku, comment, receiver, identity and delivery. Whatever coupon or re-priced choices the user makes on the page never reach the server.

I'm building the 230 screen as a view that the hosting BaseActivity fills with setData. It shows the title, unit price, count and receiver. When the order info has no receiver, it hides the name, phone and address rows instead of showing empty text. The starting total is unit price times count plus the freight string. I'm not re-implementing shipping thresholds and promotions on the client. When the count changes, I ask the server again through a queryPrice call on WsOrderConfirm, passing item, sku, count and receiver. I parse the promotion, freight, coupon and extra parts of the reply, each with a count and an amount. Keeping the rules in one place avoids a client total that drifts from the one the server charges. The test backend, for example, makes shipping free from 99, and the client has no reason to know that.

The count dialog uses MyRange. Opening it with the current value must not fire onChange, or simply showing the dialog would trigger a re-quote. So MyRange needs a setter that updates the value and its label quietly. The count only goes through when the user confirms. The coupon picker is a plain dialog with a list. Choosing an entry subtracts its amount from the total at once, with no network call. Whatever the page settles on gets collected into order params that SubmitOrderTask appends to the submit URL.

The submit reply gets its own parser: the status, NeedPay, TID and the list of PayTypes. When payment is needed, I start the pay activity with the TID. For now that activity is only a shell so the intent resolves, and the real payment comes later. When nothing is owed, I open a finish page reading "下单成功". Its links go home, to my orders (ActionItem type 232), and to the seller's orders with an ActionParam of "&toUID=20001" in the test data. I still need to check where that seller id comes from so it isn't hardcoded.

Edge cases I care about: no receiver at all, which must toast and not submit. A user who adds an address afterwards and taps buy again must see the receiver filled in, since the page reads it when it is set up. A coupon large enough to cover item plus shipping must give exactly ¥0.00 and take the no-pay path. The comment field being empty must not break the URL.

The tests in CartTest pin these down. The first test adds no address and checks the T-shirt page shows ¥69.00 and that submit gives the address toast. It then adds a default receiver the same way the address form would and checks the receiver name. It bumps the count to 2 and waits for ¥118.00 from the re-quote, then expects 3 coupon rows and confirms that the second coupon drops the total to ¥113.00. Finally it expects the pay activity with a positive TID. The second test covers the mug with the 40-yuan coupon: ¥0.00, the finish page text, and the three outgoing links.